The house village tag proxy sets its error codes as bare numbers. Every failure branch writes 800001 by hand. That covers fetching and parsing tag data, a network or locate failure, a short response, and a lookup that finds no community. The other proxies are being moved to the named codes on ResultCode, so this file should use them too. It is a cleanup only: callers must get exactly the same codes and messages as today. The goal is that a reader can see what kind of failure each branch reports, and that nobody types a code wrong when editing it.

Right now HouseVillageTagProxy sets entity.setErrorCode(800001) in every failure path. In the tag fetch and its parse-exception handler it also passes the same number to ResultCode.getError(800001). The nearby-community lookup also uses 800001 in several places. Those are the HTTP onFailure, the case where the response string is shorter than 3 characters, the case with no matching community, the parse exception, and the outer locate onFailure. Those branches set their own Chinese messages instead of the ResultCode text. Having the same number typed out this many times is hard to read and invites slips.

ResultCode already names its codes for the other proxies: FAIL_SERVER for 800000, ERROR_JSON_PARSE for 600001, FAIL_CLIENT for 100000 and FAIL_OTHER_SERVER for 800002. The one for 800001 is FAIL_SERVER_DATA. That fits most of these branches, since most of them mean the server answered but the data was unusable or missing. I probably should still check in ResultCode that FAIL_SERVER_DATA really equals 800001. That way the code listeners see does not change.

I'll swap each literal for ResultCode.FAIL_SERVER_DATA. Where getError is called, it should take the same constant, so the code and its message can't drift apart. The hand-written community messages stay as they are. I won't route them through getError, because that would change the text users see. I also won't add a new code for the locate branches, even though they could be seen as a different failure. That would change behaviour, and this is only a cleanup. The comment in the parse handler that says "reported as 800001" still holds if the constant value matches. I can leave it alone.

A test should check that each failure path still delivers errorCode 800001. For the tag-data failures, the data should be ResultCode.getError of that code. For the community-lookup failures, it should be the same Chinese string as before. A simple check that FAIL_SERVER_DATA equals 800001 would catch anyone renumbering the constant later.